When the "Logging" option under Audio cast settings is turned on, the Xposed module that captures the audio gives no sign that it is logging anything. It can't read the app's private settings, so it never learns the user's choice. When logging is enabled, the module should be told so when a cast starts, so that its side of a failing audio cast can be diagnosed.

The start broadcast that AudioCastServlet sends to the module already carries what the module needs to write PCM into the app's FIFO: the FIFO path, the sample rate and the native library directory. It goes out as a sticky broadcast so the stop broadcast can remove it later. The module runs inside another process and can't open the app's private preferences, so the "Logging" setting never reaches it. The simplest fix is to send the setting as one more extra on that same intent, read through AudioCastPrefsActivity.getAudioCastEnableLogging, under the AudioCastConstants.LOGGING_PREF key. I prefer this to a separate broadcast or a world-readable preference because it costs no extra plumbing. The value does get fixed at cast start, so toggling Logging in the middle of a cast probably has no effect until the next cast.

In AudioCastTest I enable "audio_cast_logging" through AudioCastPrefsActivity.getPreferences, next to the existing log_to_file setup. After the first PCM sample reaches the renderer, I assert that some sent broadcast carries a true "audio_cast_logging" extra. Checking the recorded broadcast intents keeps the test from depending on the module's own logging, which the test module may not do anyway. I also need to confirm that LOGGING_PREF really equals "audio_cast_logging", or the test will miss the extra.